The re-anchor check in Mind.step() uses a hardcoded 9.0 that is meant to be the square of PEN. If someone tunes PEN, the check silently keeps the old radius. The doc comment even warns that the two must change together. The radius should follow PEN automatically.

Right now step() re-anchors the mob whenever its squared distance from the anchor exceeds 9.0D. That value is only correct because PEN happens to be 3.0D. The javadoc on PEN admits this with a note to change both together, which shows the coupling is fragile. If PEN is edited alone, the penned detection drifts. The anchor would reset at a different radius than the constant advertises, and PENNED_AFTER would be measured against the wrong zone.

I'll compare against PEN * PEN directly. That keeps the cheap squared-distance check and avoids a square root. It stays identical to today's behaviour at 3.0, and the comparison remains strict "greater than". I considered a separate precomputed squared constant, but it adds a second name to keep in sync for no real gain. The javadoc then just says the check uses the square of PEN. A test could put the mob just inside and just outside PEN from its anchor and assert that only the latter re-anchors.